ConfigCheckCallback no longer matches the SDK's current API. It still calls the preference helper through a getter method, and it passes capitalised named arguments (Severity, EventType, Status) to the event-logging call, which the logger no longer accepts. The callback should compile against the renamed API, and configuration success and failure logging should behave as before.

Right now, when the config call succeeds, ConfigCheckCallback reads `sdk.getPreferenceHelper().authType`. If authType is empty it builds a 200 "Configuration Successful" CallbackResponse; otherwise it forwards the parsed server event. Both failure paths log an event with the client id, uid and error text. The `e.message` path in the catch block and the parsed `error` path both pass `Severity=`, `EventType=` and `Status=` as named arguments. The shared logging API now uses `severity`, `eventType` and `eventStatus`, and the neighbouring biometric callbacks are moving to exactly those names. So these calls probably no longer resolve.

I'll rename the three named arguments in both logging calls and keep their values: High, Error and Failure. I'll also switch to the `sdk.preferenceHelper` property access, which is the idiomatic Kotlin form and matches how the other callbacks reach the helper. Renaming the named arguments is better than dropping to positional arguments, because positional arguments would tie the calls to parameter order. The authType check and the JSON-parse fallback stay as they are. A test should check that a failed config logs with High severity, Error type and Failure status, and that an empty authType still produces the 200 response.